The video download list in the album plugin no longer fits the reworked base module. The listener, cache manager and bean accessors it relies on have been replaced, so the adapter does not build. Its per-row callback also cannot be handed to the base module's play-URL request flow, so tapping a row cannot show progress or start playback. Separately, tapping a video that is already cached, or already marked for download, can start a second background cache of the same file. Rows should work with the new base API and avoid redundant caching.

Today VideoDownloadListAdapter exposes a downloadListener typed as DownloadStateListener and calls its onDownload method when a row is tapped. It passes along a DownloadCallback that holds the bean, the row's download icon, the adapter and the bound position. It reads bean.isVideoCache as a property, assigns progress to RoundRectangleProgressView through a property setter, and hands background caching to AlbumCacheManager.getInstance().startCache. The base module now offers IVideoDownloadClickListener, IRequestPlayUrlListener and DownloadCacheManager, and the activity and VideoDownloadListView already use those names. So the adapter has to follow, and its listener type must match what VideoDownloadListView forwards to it.

The listener rename is simple: downloadListener becomes an IVideoDownloadClickListener, and the tap handler calls onItemClick with the same index, bean and callback it passes to onDownload now. The bigger question is how DownloadCallback connects to the play-URL flow. I could write a small separate object that forwards to it, but DownloadCallback already holds everything a play-URL listener needs, and it already has playVideo, showProgress and hideDownloadIcon. So I'll have it implement IRequestPlayUrlListener directly. Its onStart shows the progress view, hides the download icon and then calls the animationEndFunction it receives. Its onSucceed passes the URL to playVideo, which goes on to adapter.handleItemPlay with the bean and the bound index. Calling animationEndFunction at once, rather than after a real animation, keeps the request flow moving. It is probably enough, because this row has no transition of its own.

isVideoCache is now a function on VideoBean, so the bind path calls it. For the progress view, I'll switch every assignment to setProgress calls, in the shared progress helper, in updateProgressByMediaId and in updateDownloadState. The view probably exposes setProgress without a getter that Kotlin could pair into a property.

The caching rule needs more care. Right now the code skips caching only when a cache exists for generateCacheName() and clickDownload is also true. So a file that is already cached, but was never clicked for download, gets cached again. I want to start DownloadCacheManager.get().startDownload only when there is no existing cache and the bean is not already marked clickDownload. Either condition alone should be enough to skip, so the two tests combine with an or inside the negation. The comment above that check describes the old rule, down to its example that an existing cache with clickDownload false still starts a cache. That comment will be wrong afterwards and needs a look so it does not mislead the next reader.

Some behaviour I expect to keep as it is. A null listener still makes taps do nothing. The fast-click guard still runs before the listener is called. The click closure still captures the position at bind time. The rule that a null bean leaves the recycled row unchanged still holds. Progress updates by media id still come in through VideoDownloadListView, which now registers an IVideoDownloadListener and calls refreshByMediaId from onCompleted. I should check that the callback's progress and icon changes do not fight with updateProgressByMediaId hiding the icon for the same row.

A test should pin down three things. First, onStart makes the progress view visible, hides the download icon and calls the supplied function exactly once. Second, onSucceed reaches handleItemPlay with the bound bean and index. Third, startDownload runs only when the cache is missing and clickDownload is false; it is skipped when either one holds, and in particular when a cache exists but clickDownload is false.